On the pay-by-requisites screen, rotating the device while the payer step is open loses the user's place. The screen comes back showing the wrong steps, and going back does not return cleanly to the recipient step. After a rotation, the payer step should still be showing. Back should lead to the recipient step and then forward to the payer step again, the same as without a rotation.

Right now PayRequisitesActivity always calls showFragment with a fresh RecipientPayFragment in onCreate, even when it is being restored. The fragment manager has already put back the saved recipient and payer steps, and the fresh recipient fragment goes on top of them. A second problem is in RecipientPayViewModel. showPayer is a LiveData<Unit> that keeps holding Unit once it is set. So when the recipient fragment is recreated and observes it again, it calls showFragmentAddStack(PayerFragment()) a second time. I'll show the first fragment only when savedInstanceState is null, and the saved back stack will restore the steps. For the event, I'll change the type to Unit? and set it back to null right after emitting Unit. The observer ignores null, so showPayer acts as a one-shot signal. A dedicated single-event wrapper would also work, but the nullable reset is the smaller change. The observer needs the null guard.

To test this, AppHost needs a recreate helper that keeps track of the Robolectric controllers. The test reaches the payer step, recreates the activity, and checks that "ФИО" is still shown. Then it presses back and checks that "Получатель" is shown without "ФИО". Finally it continues to the payer step again.